The level 1 rules have no tests: a shot breaking only the first block, the coin's super ability, level viewing stopping the clock and play, and a star counting once. Tests need to see and position the ball, blocks, coin, stars, view offset and ability flag.

Today LevelSelectStage keeps its sprites (ball, arrow, coin, timer, and the floor, blocks and stars arrays), the view offset viewX and the superAbility flag private. A test in the default package cannot put the ball next to a block or on the coin. It also cannot check whether a block is still visible or whether viewing moved the view. I could add getters or setters, but that means a lot of accessor code in a MIDlet class, and semg already exposes its fields at package level for the same purpose. So I make these fields package-private and leave the counts, levelWidth, velocities, onGround and viewing private. I split the old combined declarations so that only what a test needs gets wider access, and I add a comment saying why.

The tests should fix each rule in place. A shot hides blocks[0] but not blocks[1]. Touching the coin sets superAbility, and after that a touched block breaks. Once the ability runs out, a touched block stops the ball. While viewX is above zero, the seconds in stageStars[10] do not change and the ball's x does not move. Touching the same star twice counts it only once. Game.level also has to wait for the screen to change before it looks for the stage, so that it does not pick up the previous one.